The order-history screen's response callback names its parameter after its generic type, as dtoOrderHistoryApiResponse2. That name is long and noisy, and the sibling ranking screens read the same way. I want a short, consistent name across these subscribers so the callbacks are easier to read, with no change in behaviour.

In PrayOrderHistoryActivity, the Consumer's accept method takes an ApiResponse2<DTOOrderHistory> named dtoOrderHistoryApiResponse2. It null-checks that parameter, then reads its data field into orderHistory. The name just repeats the type, which already sits on the same line, so it adds length without meaning. The callbacks in PrayRankingHistoryActivity and PrayRankingActivity have the same pattern, and I'm renaming them to response as well so all three read alike.

This is a pure rename of a local parameter. Only its two uses inside accept change: the null check and the read of .data. The cursor handling and binding that follow work on orderHistory and stay as they are. Since nothing outside the method can refer to the parameter, there is no wider impact. No new test is needed. Existing behaviour, including the null response and null data paths, should stay exactly as before, and it compiling cleanly is the main check.